The activity setup code and the other view-binding code across the project still cast every findViewById result to its view type, for example (Toolbar) and (TabLayout). These casts are redundant and produce lint warnings. The aim is to remove them everywhere, without changing behaviour, so the code reads cleaner and the warnings go away.

In onCreate of MainActivity, the Toolbar, TabLayout and ViewPager are each looked up with an explicit cast on the findViewById result. The same pattern runs through the list adapters, the fragments and the other activities. With a current compile SDK, findViewById is probably generic and infers the type from the assignment target, so the casts do nothing at runtime. I drop them and change no logic. The null check on the toolbar, the tab setup and the adapter built from getTabCount all stay as they are.

Casts passed straight into a method argument, as in the AdsHelper.InitAds calls in the other classes, depend on inference from the parameter type. I need to check that InitAds declares a RelativeLayout parameter and is not overloaded, or the call could fail to compile or resolve to a different method. A cast on a multi-line rootView chain is handled the same way as one on a single line. A clean build is the real test, along with a quick launch to confirm the tabs and pager still appear.